The looper logging utility depends on a listener interface that lives in the boot-monitoring plugin package, so the utility cannot be used without that plugin. It should work with a listener type it owns itself, so that other modules can register for main-looper messages without pulling in the boot plugin.

Right now LoopLoggingUtils imports sg.bigo.apm.plugins.boot.LogListener, and removeListener takes a LogListener. The listeners live in a copy-on-write set that the main looper printer iterates. The coupling is the problem: a general looper utility reaches into one specific plugin's package for its callback contract. I am adding a MessageListener type to replace it and dropping the boot import. I prefer that to moving LogListener out of the boot package, because the boot plugin keeps its own type and only the utility's contract changes.

Other code still needs a look. The add path and the listeners set declaration probably also reference LogListener and must switch to MessageListener, or generics will not match. Callers in the boot plugin and elsewhere have to implement or adapt to MessageListener. A test should add and remove a MessageListener. It should check that remove reports whether the listener was present, and that the printer is reinstalled while listeners remain and cleared once none do.